The view-binding classes, such as NonViettelActivity_ViewBinding, VideoDetailHolder_ViewBinding, MovieDetailHolder_ViewBinding and SCAccountDetailInfoFragment_ViewBinding, look up their view ids through R.ViewIds. Everywhere else the project reads view ids from the standard R.id class, so these lookups do not match how ids are referenced elsewhere. The bindings should find their views through the same standard id references, so that every field is bound to the view the layouts declare. The required and optional behaviour of each lookup, and the error text for each field, should stay exactly as they are now.

Right now the NonViettelActivity binding constructor fills eleven fields: tvTitle, btnBack, btnHelp, tvAvatarDefault, tvContactAvatar, ivProfileAvatar, ivCover, tvName, tvPhone, tvDesc and btnLearnMore. It does this through Utils.findRequiredView and Utils.findRequiredViewAsType, and every id comes from R.ViewIds. The comment above the block says every lookup is required, so a layout missing any of these ids fails at bind time. That contract is fine. The problem is only where the ids come from. R.ViewIds is unclear as an id holder, and every other id in the project is read through R.id. I'll check the rest of the code before trusting that R.ViewIds is still generated or kept correct.

The fix is to point each lookup at R.id and change nothing else. The id names stay the same, for example tv_title, button_back, button_learn_more and iv_profile_avatar. The field names, the "field '...'" descriptions and the expected types all stay as they are: TextView, CircleImageView, ImageView and EllipsisTextView. I considered routing the lookups through a shared helper or a different id holder. That would widen the change for no gain. A straight reference swap keeps each binding readable and matches the style of the other binding classes.

The same swap is needed in the other binding classes, and I must keep their own semantics. In VideoDetailHolder and MovieDetailHolder, viewRoot is required, most other fields are optional, and btnOption, ivLiveStream and ivLike use plain source.findViewById. All of that must survive. MovieDetailHolder's progressBar already uses com.facebook.share.R.id.progress_bar on purpose, as its comment says, so I leave it alone. In SCAccountDetailInfoFragment, the castView calls take the id as well, so the id has to change in both findRequiredView and castView, or the error reporting would disagree with the lookup. There are more binding files beyond these, and I'll search the project for any remaining R.ViewIds use. I won't assume the swap is complete until that search comes back empty.

To test it, I'd inflate the NonViettelActivity layout and bind it. Every field should be non-null and of the declared type. A layout missing, say, tv_phone should still fail at bind time with a message naming 'tvPhone'. For the holders, I'd confirm that optional fields come back null when their views are absent, and that the required viewRoot still fails the bind when layout_root is missing.